On the commodity detail screen, the picture pager's dot indicator is hooked up wrongly: it is given the picture count as a second argument, which the indicator does not treat as a page count. The dots should match the pictures and follow the pager from the first picture.

When the commodity info arrives, the code builds a CommodityImgAdapter over pictures, sets it on vpGoodsImg, and calls indicator.setViewPager(vpGoodsImg, pictures.size()). The comment next to it assumes the indicator takes the picture count. But the indicator already gets its page count from the pager's adapter. The int overload probably means something else, most likely an initial position. If so, passing pictures.size() points one past the last page, so the pager jumps to or clamps at the end instead of starting on the first picture. It may also not match the library version in use at all. I still need to check the indicator's API to be sure.

The fix is to call the single-argument setViewPager(vpGoodsImg) and let the indicator read the count from the adapter that is already set. The order matters: the adapter has to be set before the indicator is attached, and it already is. I also need to correct the comment so it no longer claims the picture count is passed in. Empty pictures and single pictures then follow whatever the adapter reports, with no separate count to drift out of sync.

A test under the Robolectric host should open the detail screen for a seeded commodity with several pictures, then wait on the main looper until the data loads. It should assert that vpGoodsImg's current item is 0 and that the adapter's count equals the number of pictures.